Visibility calls across the UI code pass bare integers (0 and 8) instead of the named Android visibility constants. The intent is hard to read and depends on comments to explain it. The calls should use the named View constants while behaving exactly as before.

In ProductPriceBinder, tvOriginalPrice is set to 0 when an original price is shown and to 8 otherwise. Those values are View.VISIBLE and View.GONE, but a reader only knows that by memory. Other classes such as FilterFabUpdater, OrderLoadCallback and BannerDetailViewHolder carry comments that translate 0 and 8. I want to replace the literals with View.VISIBLE and View.GONE so the meaning is in the code. That needs an android.view.View import wherever it is missing, as in this file.

The branch conditions and which view becomes visible must stay exactly as they are. The risk is swapping a ternary's order. ProductListAdapter and ProductListingStateUpdater put 8 first, so they map to View.GONE first. Comments that only decoded the numbers can be trimmed. A local like emptyVisibility = 8 in ProductListingStateUpdater probably deserves the same treatment, which I still need to check. No test should change: the rendered visibility must match before and after.